The app's encrypt setting (R.bool.encrypt), which DratetoApplication.onCreate passes in at startup, is stored but never reaches anything that uses it. The XOR encrypt/decrypt routines on ACCInfo should follow that configured setting, so the resource value actually takes effect.

Right now EncryptionConfig.init copies the application context into appContext and the flag into encrypt, both private static fields. Nothing in the class reads either field, and there is no getter, so the configured value goes nowhere. The consumer that matters is ACCInfo: its encryptXor and decryptXor decide based on its isXOREncrypt field. The simplest fix is to have init assign isEncrypt straight to ACCInfo.getInstance().isXOREncrypt. One option would be a static getter here that ACCInfo calls, but that means changing ACCInfo's logic. Writing into the field it already reads keeps ACCInfo as it is. With that done, both static fields are dead and go away, including the held application context.

There is one edge case. Any code that reads isXOREncrypt before DratetoApplication.onCreate runs still sees ACCInfo's default. I should probably also check whether anything else assigns isXOREncrypt later and overrides this value. A test should call init with true and with false and check that ACCInfo.getInstance().isXOREncrypt matches each time.